In the favorites player, the elapsed-time display keeps refreshing after the screen is closed. Starting a new track also stacks another refresh loop on top of the old one. Only one progress updater should run per screen, and none after the screen is destroyed.

Right now, when playback starts successfully, the code posts UpdateSongTime on myHandler with a 100 ms delay. The runnable probably reposts itself to keep the time field current. Nothing ever removes it. When the user plays another track, a second chain is posted next to the first, and each extra track adds one more. onDestroy stops the telephony listener but leaves the handler running. After that the runnable probably keeps touching the player and views of a dead activity.

The fix is to call myHandler.removeCallbacks(UpdateSongTime) right before the postDelayed, so each start drops any earlier chain. The same call goes in onDestroy, right after super.onDestroy(). I'm removing just this runnable, not everything queued on the handler, because other posts may share it. The sibling player screens have the same pattern and get the same treatment. A test should check that after two track starts only one UpdateSongTime is pending, and none after onDestroy.